When the home categories come from the cache, HomeFragment hands the pages to a pager that has not laid out yet and picks the start column at once. That column's page then stays empty: its banners, entrances and news never load. The first column should fill in as soon as its page is built, in whichever order these happen.

HomePagerView's createView builds the list, error text, loading bar and adapter that every response handler uses. Its doc says it must run before setChannel. But HomeFragment can call setChannel first, when the categories were cached and the pager has not laid out. setChannel starts the chain (banner, then entrances, then the first news page) while recyclerView is still null, so the handlers have nowhere to put the answers. I could make HomeFragment wait for layout, but the ordering is decided by the pager. Making the page tolerate either order is simpler. setChannel should only request the banner once recyclerView exists, and createView should replay setChannel if a channelId was already stored. The doc comment needs updating to match.

The test builds a HomePagerView and calls setChannel("1") before createView. It waits for StandIn.requestsDone, so nothing premature is in flight. Then it attaches the view and expects "头条：VR技术走进课堂" to show. Because tests now wait on stray requests, StandIn.after should also cancel queued requests so late answers do not reach later tests.